The extension, core and workbench test applications each carry their own identical copy of the JUnit listener that prints "ok"/"FAIL" lines and the "NAME: N passed, N failed" summary, and turns failures into exit code 1. Keeping three copies in step by hand is error-prone. All three should share one runner, with unchanged output and exit codes, so the reporting can be maintained in one place.

Today this TestApplication builds its suite and then inlines a full TestListener. It counts each failing test once, even when a test has several errors or failures. It prints "FAIL " with the stack trace, or "ok   " for passing tests, then prints "extension: X passed, Y failed" and returns EXIT_OK or 1. The core TestApplication has the same body as the protected static runSuite. The workbench application has a private copy, whose comment says the core bundle is not loaded alongside it. That is why the copy cannot just call the core one. I'll move the logic into a TestRunner class in its own com.dranero.selena.testrunner package, which each test bundle can depend on without pulling in another test bundle.

Each application then takes its result from TestRunner.run(name, suite). Its imports shrink to TestSuite plus TestRunner, and the core and workbench keep Test only where they still use it. Here the name stays "extension". The shared runner no longer has IPlatformRunnable's EXIT_OK in scope, so it returns new Integer(0). I need to confirm EXIT_OK is that same value. The manifests probably need a dependency on the new package too. A check should pin down the per-test lines, that multiple failures in one test count once, the summary text, and exit code 0 versus 1.